When an item in the collage view is dragged, especially slowly, it gradually falls behind the finger, because small sub-pixel movements are lost on every move event. The item should stay under the finger for the whole drag. The view should also not fail when it is touched before any collage data has been set.

In the ACTION_MOVE branch, the margins are shifted by deltaY and deltaX, which are truncated to whole pixels. For example, y going from 100 to 112.7 adds 12 to topMargin. Then touchPoint is reset to the exact event coordinates. The fractional remainder (0.7 in that example) is dropped on every event. With many small move events, such as a slow drag giving deltas under one pixel, the margins barely change while the reference keeps moving, so the item drifts away from the finger. I plan to advance touchPoint only by the truncated amounts, (int) deltaX and (int) deltaY, so the leftover fraction carries into the next event. The item then follows the finger with at most one pixel of lag. Rounding the delta instead would not fix this, because resetting to the raw position would still discard the error. Truncation toward zero works the same for negative deltas, so both directions stay consistent. The comment should now say "reference point" rather than "last event".

The second touch path, guarded by touchEnabled, runs on ACTION_DOWN and probably reads collageData further down. If no data has been set yet, that is likely a null dereference, so I also require collageData != null there. A test should send a long series of 0.3-pixel moves and check that the margin tracks the total movement to within a pixel. It should also touch the view with no data and check that nothing fails.